This client method takes its config as an opaque `m_2` and names its single required feature through `f_2.a`, so neither the signature nor the doc comment says what it is. Readers have to chase two unclear types to understand the call. It should read in terms of a client config and a registration feature, with no change in behaviour.

Today `a(m_2 config)` builds one `aw` call, fills `builder.b` with a one-element feature array holding `f_2.a`, and sets `builder.a` to a `com.google.android.gms.auth.aang.a.d_2` built from `this`, the config and 7. The doc comment repeats the `f_2.a` name, which tells a reader nothing. Only the names are the problem. The logic is fine. I'm switching to the readable type names, `ClientConfig` for the parameter and `RegistrationTypes.REGISTER` for the feature, and rewording the comment to match. I prefer pointing at those names over adding local aliases or comments next to the old ones, because that keeps one name per concept.

The array construction, the builder fields and the trailing argument 7 all stay as they are. Because this is a pure rename, I need to confirm that `ClientConfig` and `RegistrationTypes.REGISTER` resolve in `com.google.android.gms.d`. Callers passing the old type probably need a look too. A test should check that the returned call still lists exactly that one feature and still hands the config through unchanged.